The start-screen runner can replay a user's steps — taps, links, passports held to NFC, push messages, picked files — but it has no way to put something in front of the phone's camera. Screens that scan text through the camera, such as the passport's machine readable zone, cannot be driven from a start command. I want a `camera <line>|<line>` step that holds a page with those lines before the back camera, so that the camera flow runs through to its result screen as it would on a phone.

StartScreen runs under AppStartRunner with a fixed Config. Its shadows cover accounts, animators, the passport's IsoDep and PDF rendering. Before the steps run, it sets up a browser, calendar and maps, and each step word is dispatched in a `when` to a helper. No camera is installed at all. CameraX's Camera2 implementation therefore finds no back camera in Robolectric's camera service, and a screen that binds ImageAnalysis never gets a frame.

A fake camera object, PhoneCamera, is being written in the same package. It registers one back camera with characteristics, tracks the session's repeating request and image readers, and on `hold` delivers a single frame carrying the page's lines plus a capture result. It depends on shadows for the capture session and image stream. The runner needs those shadows, ShadowCameraSession and ShadowCameraStream, plus ShadowCompositedSurfaceView so that the camera preview surface composites. I add them to the Config's shadows list. I call `PhoneCamera.install()` next to the other installs, before the link and online setup, so the device exists before any activity binds the camera. `install` also resets `repeating`, so every run starts with no stale session. The new step splits its argument on '|' into lines and hands them to `PhoneCamera.hold`. The KDoc gains the step's syntax.

I am not stubbing the analyzer or the view model directly. Going through the real CameraX binding exercises the same path the app takes, which is the point of the runner. One edge case: if `camera` comes before a screen has started the repeating request, there is probably nothing to serve. That still needs a look inside `hold`. PassportCameraScanTest pins the path down. It binds ImageAnalysis with SeltaZoAnalyzer and waits for `repeating`. It then holds a valid two-line zone and checks the view model's document number, birth date and expiry.